Tests that load images through Picasso interfere with each other. Picasso keeps one instance for the whole test run, and a download or delivery still in flight when one test ends gets lost. A later test waiting for an image to show can then stall or fail. Each test should start with clean Picasso state.

The shared test base resets the backend before each test, but Picasso's static `singleton` survives from one test to the next. Its dispatcher and pending requests belong to a test that has already ended. New image tests, such as taking a photo and waiting for the slot to show a 160x160 picture, depend on Picasso actually delivering the image. Inherited in-flight state makes that unreliable. Picasso offers no public way to reset its singleton, so I plan to clear the private `singleton` field through reflection in a `@Before` method. The next `Picasso.with` (or `get`) call then builds a fresh instance.

I clear the field at the start of each test rather than in an `@After`. That way the old instance stays in place until then, and late replies meant for the previous test still have somewhere to land. I don't shut the old instance down. Whether its threads ever get released is something I should probably still check. If a Picasso upgrade renames the field, the `getDeclaredField` call throws, which fails loudly instead of quietly skipping the reset. The camera-photo test should show the image reliably whichever tests ran before it.